The capture callback compares the copy status against a bare 0, and the code that reports drawn captures passes a bare 0 as well. A reader has to know that 0 means a successful PixelCopy. The check should say so directly, with no change in behaviour.

In CaptureStartAction the callback gets an int status. It drops the capture, recycling the bitmap, when that status is nonzero or when matchCheck no longer passes. On success the bitmap goes to CropSaveTask and is not recycled here. The literal 0 stands for PixelCopy.SUCCESS, whose value is 0. In SnapshotManager, drawn captures call captureStartAction.b(0), and a comment explains that 0 is the success value. I want both sides to name the constant so the meaning is plain without the comment. I'll import android.view.PixelCopy and compare against PixelCopy.SUCCESS, and SnapshotManager should pass PixelCopy.SUCCESS too.

The drop path is still taken for any status other than success, so every failure code PixelCopy returns is handled exactly as before. Behaviour is identical. A test should pin down two things. A success status with a passing matchCheck hands the bitmap on without recycling it. A non-success status, or a failing matchCheck, recycles it.